The video player's control bar doesn't auto-hide as it should. The countdown starts when the bar is hidden, not when it appears, so a visible bar can linger. Also, a countdown left running when the view detaches can fire later. The bar should hide a set time after it appears, and nothing should fire after detach.

In the show/hide animation method, the show branch only animates mVideoControl's translationY back to 0. The hide branch moves it down by its height plus 15 and then calls setDownTimer. That is backwards. The auto-hide countdown should begin when the controller becomes visible, because its job is to hide the controller after a pause. Starting it on hide does nothing useful and leaves a shown controller with no fresh timer. I am moving the setDownTimer call into the show branch, so each show restarts the countdown. I assume setDownTimer replaces any running timer rather than stacking a second one, but I still need to check that.

The other problem is teardown. The method that resets isPause to false on detach never touches mDownTimer. A pending countdown can then run after the view is gone and try to animate a detached controller. I will cancel the timer there and null it out, guarding for null since no timer may have started. A test should check two things. Showing the controller starts the countdown and it hides on expiry. After detach, no hide callback runs.